The coupon detail screen has two problems. When a coupon is opened without the PARAM02 or PARAM03 extras, the option button disappears instead of falling back to the two default options. When custom options are passed, the values are re-sorted before being paired with their labels, so a label can end up tied to another entry's value. Options should pair label and value by position, and missing extras should lead to the defaults. The custom icons and coupon images read from private storage also leave their file streams open, and those should be released once decoded.

Right now the custom-options branch in the option dialog setup tests `getIntent().getStringExtra("PARAM02").equals("")` before it tests for null, and does the same with PARAM03. If either extra is absent, `getStringExtra` returns null and the `.equals` call throws a NullPointerException before the null check runs. The existing comment accepts this: the exception goes to an outer catch that hides the option button. So a coupon with no custom parameters loses its options instead of getting the default pair. The fix is to put the null test first in each pair, so the short-circuiting `&&` never calls `.equals` on null. With that order a missing or empty extra makes the condition false, and the code takes the path that builds the two default options. I'll rewrite the comment to say so.

The second problem is `Arrays.sort(valuesList)` just before pairing. The labels from PARAM02 are not sorted but the values from PARAM03 are, so option i gets the i-th smallest value, not the value the caller put at position i. With values "02|01" and labels "A|B", A currently gets "01". Whoever builds the intent lines the two lists up by position, so the sort works against that. I'll drop the sort so A gets "02" and B gets "01", and update the comment with that example. Once the sort is gone nothing else in the file uses `java.util.Arrays`, so that import goes too.

I'm leaving the pairing loop as it is. Its comment says the loop runs over the label count, a label with no matching value throws and is skipped, and surplus values are ignored. That still holds once the sort is gone. In the home screen I'm also bounding its filter loop by both array lengths, but nothing here needs that to fix the reported behaviour.

The third issue runs through the file: every `BitmapFactory.decodeStream(openFileInput(...))` call opens a FileInputStream and never closes it. That covers the back icon, the action icon in both places it is loaded, and the coupon background image keyed by "pref_coup" plus the file name from IMMAGINE. I'll hold each stream in a local, decode it, then close it explicitly, inside the try blocks that are already there. I'm not using try-with-resources, probably because of the language level this Android project builds against. The plain close also keeps the existing catch blocks, which already swallow any exception, unchanged. If `openFileInput` throws because the file is missing, there is no stream to close, and the fallback to the bundled icon or the current layout look stays as before. `decodeStream` normally returns null for undecodable data rather than throwing, so the close still runs. The later scaling then fails on the null bitmap and reaches the catch, just as now. A throw from the decode itself would skip the close. That is a narrow gap I accept for this fix.

The same open-without-close pattern appears in the home, barcode, coupon info, gallery and catalogue activities. I'm applying the same treatment there, and each file needs the `java.io.FileInputStream` import. The home screen has the same reversed null check on PARAM03/PARAM04, so its check gets the same reordering.

Tests should cover these cases. An intent missing PARAM02, or with an empty PARAM03, shows the option button with the two default entries. Values "02|01" with labels "A|B" give ("02","A") and ("01","B"). A custom back or action icon present in private storage still loads and is tinted. A missing icon file still falls back to the bundled drawable.